In GetAndFetchMyArtistsSuggestUseCase, the local name for the result of the suggested-artists API call reads like an action ("fetchSuggestedArtists") rather than a value. This makes the fallback to cached suggestions harder to follow. I want it renamed to say it holds a result, with no change in behaviour.

Today run() calls galvavoApi.getMySuggestedArtists() and stores the returned result in a variable named fetchSuggestedArtists. It then calls getOrNull() on it, so a failure skips the refresh block and the cached suggestions are still returned, as the comment says. The name reads like a verb or a function reference, not a result that may have failed. That obscures the getOrNull() branch, the one place where the failure path is decided. I'll rename it to suggestedArtistsResult so the name matches what the call returns.

This is a pure rename within one function, so the upsert and lock building inside the let block stays as it is. I still need to check that nothing else in the file references the old name. Existing tests should pass unchanged. The useful behaviour to pin down is that on a failed fetch the use case returns cached artists and does not write.